The GotoActivity tests wait for the hours, which arrive from the search session through an IO coroutine, while the loading dialog is showing. That wait is not reliably bounded in real time and is shorter than the other test helpers allow. It should end after a fixed stretch of real time, matching the rest of the suite, so slow machines neither hang nor fail early.

Today awaitHours loops, sleeping 5 ms and idling the main looper, until the latest ShadowDialog stops showing or SystemClock.uptimeMillis passes a deadline 5000 ms ahead. Under Robolectric, SystemClock probably follows the shadowed clock. That clock likely does not move with Thread.sleep, and a plain idle() probably does not move it either. So the deadline may never arrive, and a dialog that never closes could hang the test instead of failing it. The real work happens on an IO thread, so real time is the right thing to measure. I'll switch both the deadline and the loop check to System.currentTimeMillis, and the SystemClock import goes away.

I'm also raising the limit to 10000 ms. The shared waitFor helper and DeviceControlTest's pump are moving to a 10-second wall-clock limit as well, so one slow IO hop gets the same allowance everywhere. The rest of the loop stays as it is. If no dialog is showing, it exits after a single pass. On timeout it returns quietly, and the test's later assertions on the hour texts report the failure. No new test is needed. The existing GotoActivity tests should pass and should fail within about ten seconds rather than hang.